The panel binding shared by several overlay slots names its fields after one variant's widgets: filter, format, preview, setting, more and a generic container. The text fields also mix snake_case into an otherwise camelCase API. Since each instance's `type` decides which layout it wraps, these names mislead anyone reading call sites. The public fields should get neutral, position-based names in one consistent style, and nearby documentation should name the fields that actually exist.

Right now the binding exposes `container`, five ImageViews named `ivFilter`, `ivFormat`, `ivPreview`, `ivSetting` and `ivMore`, and four TextViews named `tv_filter`, `tv_format`, `tv_preview` and `tv_setting`. The constructor copies each parameter into the field of the matching name. But the class is shared, and per the comments in the overlay and screen bindings, the `type` field says which layout variant an instance wraps. So a field called `ivFilter` may hold an icon that has nothing to do with filtering in another variant. The snake_case TextView names also break the style used by every other field.

I'll rename the fields to `clResolution`, `icon1` through `icon5`, and `label1` through `label4`, keeping their declared types and order. I'll leave the constructor's parameter names and order alone so existing construction code keeps compiling. Only the field assignments change: `container` goes to `clResolution`, `ivFilter` through `ivMore` go to `icon1` through `icon5`, and `tvFilter` through `tvSetting` go to `label1` through `label4`. Renaming the parameters too would spread the change to every construction site for no gain. The doc comment above the constructor still talks about `tv_` fields and `tv_filter`, so it needs a look so that it matches the new names.

Any code reading the old field names will stop compiling and has to be updated. I still need to check those readers. The comments in the sibling bindings are being corrected at the same time to name the real fields, such as `leftInfo`, `rightInfo` and `main`. A test should check that each numbered field receives the constructor argument in the same position, so `icon1` gets the first ImageView argument and `label4` gets the last TextView argument, and that `type` and `rootView` are still assigned as before.